The splash screen's network listener is hard to read and maintain. It implements an interface and handles an error type whose names are short letter codes, and its two callbacks are both called `a`, told apart only by parameter type. The login check it uses is also named vaguely. I want the listener written against the networking library's own readable types and callback names, and the login check named for what it actually tests. Startup routing and the error toast should work exactly as they do now.

Today `SplashRequestListener` implements `g_2`. It has two overloaded `a` methods: one takes an `a_2` and shows `e.b()` in a toast if the activity is not destroyed, and the other takes the `JSONObject` reply. On `error_code` 0 with `page_startup` set to "ecommerce", it opens `HomeTokoOnlineActivity`. Otherwise it opens `HomeActivity` or `AuthActivity`, depending on `preferences.isLoggedIn()`. Reading it means guessing what `g_2`, `a_2` and `b()` are, and it is unclear which `a` is which. `isLoggedIn` also says more than the check probably does, since it most likely just tests for a stored token.

I'm switching the listener to `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`, and using `getErrorDetail()` for the toast text. Renaming locally or wrapping the letter types in an adapter would leave two vocabularies for the same library, so I'm not doing either. The rest of the listener's logic stays as it is: the destroyed guard, saving both URLs, the routing, and `finish()` after start. The login check becomes `preferences.hasToken()`. The preferences class needs a look to confirm that method exists and means the same thing.

The same migration has to reach every other listener and request site that uses these types, or the build breaks. That includes `RegisterCallback` along with its dialog builder calls, `RegisterFragment` along with its request builder calls, and `LoginResponseHandler`, which handles `AuthActivity`'s login-info reply.

A test should pin down four things. An error toast appears only when the activity is not destroyed. An "ecommerce" startup page opens the online store whatever the token state. Other startup pages route by token presence. The splash finishes after starting the next screen.